Some local variable names in the car-pool state screen say the wrong thing. In updateGuideMargin, a value that sets the guide's top margin is called marginRight, and the layout params variable has the vague name rl. In the location callback, counts taken from the decimal point onward are called lngIntLength and latIntLength, as if they measured the integer part. These names mislead whoever reads or edits the code. The names should match what the values are, with no change in behaviour.

In updateGuideMargin, the code computes 20 + 150 * slideOffset in dp and assigns it to the layout params' topMargin, so the name marginRight is plainly wrong. I'll rename it marginTop and rename rl to layoutParams. In the location handler, the value is locLngString.length() - locLngString.indexOf(".") + 1, which counts characters from the decimal point to the end, plus one. Calling it an "int length" suggests the integer digits. lngDecimalLength and latDecimalLength fit better. These are pure renames: the arithmetic, the >= 6 threshold, and the assignment to currentLatLng stay exactly as they are. The comment above already describes the real behaviour.

I'm not changing the counting itself, even though the +1 and the possible -1 from indexOf on a string without a dot look odd. That would be a behaviour change and falls outside a naming cleanup. DrivingStateActivity, which has a similar length check, and WithdrawalsActivity get the same kind of naming pass, so the decimal-length names stay consistent across the screens. No test should change outcome. A compile plus a quick check that the guide margin and location updates behave as before is enough.